The player-label click listener, like the other handlers nearby, still relies on an in-house null-check helper that duplicates what the standard Kotlin runtime already provides. It should use the standard runtime's parameter null check instead, so the helper packages can eventually be dropped and the listener behaves like the rest of the app. Label saving must not change.

Right now PlayerLabelClickListener trims the text from labelField into `label`. In both the first-player branch and the else branch it calls NullChecks.checkNotNullNamed("string", label) before editing PreferenceStore.preferences. The else branch writes PLAYER_LABEL_2 and shows the label on playerFourCard. Since `label` comes from String.valueOf followed by trim and toString, it should never be null in practice. I am keeping the check for parity rather than removing it, so a null would still fail under the name "string".

The standard replacement, checkNotNullParameter, takes the value first and the name second. Getting the order wrong would pass the literal "string" as the value, so the check could never fail and the name would be wrong. I'll make the same change in both branches. The other callback classes, such as CheckmateHandler, ToggleClickHandler and TimeSettingsConfirmHandler, move off the in-house callback interface and unit value in the same way. Other users of these helpers still need a look. A test should pin down that a trimmed label is stored and shown on the right card for each branch, unchanged from before.